The test harness that starts the app (RunningApp) opens screens as soon as the feature flags are loaded. It does not wait for the app's start-up work, config included, the way the splash screen does. Tests can therefore see half-initialised state. They should wait the same way the real app does.

Right now RunningApp prepares the app through AppStarter.prepare. It then loads the feature flags by calling FeatureFlagProvider.loadFeatureFlags in runBlocking and returns. In the real app the splash screen holds back until the app's start-up work, config included, has finished. The tests open their screens right away, so they can race that work. The app class probably implements AppInitialiser, which exposes an isAppReady state. I don't want to copy the start-up steps into the harness. Polling the same readiness signal the splash screen relies on is simpler and stays correct if start-up gains steps.

I'll use the existing waitFor helper with a 30_000 limit. The condition is that isAppReady?.value is not false. That way, if the app isn't an AppInitialiser, or the value is null, the harness doesn't hang. A test should check that a screen opened right after construction sees the loaded config.